The filter inside GiftAdapter still carries names copied over from a product adapter: the inner filter class and the loop variable both refer to "product" even though the adapter only ever deals with GiftData. It also does some needless work, calling toString on a value that is already text and casting list items that are already GiftData. Tidy this up so the code reads as gift-specific without changing how search behaves.

Right now GiftAdapter keeps a field of type ProductFilter, getFilter lazily creates one, and the private inner ProductFilter walks originalList. For each item, stored in a variable named productViewModel, it calls gift_name.toString().toLowerCase().contains(constraint) and collects the matches. The publish side then clears the adapter and re-adds each item with a (GiftData) cast. The naming misleads anyone reading a gift screen. Because gift_name already gets toLowerCase called on it through a toString, it is most likely a String, so that toString does nothing, and since filterList is typed ArrayList<GiftData> the cast adds nothing either.

I am going to rename the class to GiftFilter and update both the field type and the construction in getFilter, since the class is private and nothing outside the adapter can refer to it. I'll rename the loop variable to gift, drop the extra toString and drop the cast. Matching stays exactly as it is: the name is lowercased, the constraint is not, so an uppercase query still won't match. That is a separate fix and not part of this cleanup. A quick check should confirm that filtering by a lowercase substring still returns the same gifts and that an empty constraint still falls through the same way it does now.